Asking for the list of BUP drives currently fails with an UnsupportedOperationException, so BUP data kept on a plain drive cannot be found or opened. The list should contain every drive that holds BUP client data stored in the LT5 layout but is not itself an LT5 device, and such drives should be readable the same way an LT5 drive is.

Right now getBUPConnectorList in DriveConnector just throws UnsupportedOperationException, so any caller asking for BUP drives breaks. A BUP drive keeps its person directory "p", holding clients with their BUP setups and results, laid out exactly as on an LT5. What it lacks is the LT5 program data directory "ap". So I define a BUP drive as any drive root, taken from getDriveRoots, where "p" is a directory and "ap" is not. Checking for "p" alone would also catch real LT5 drives, which would then show up in both lists.

Because the layout matches, I don't write a new reader. For each match I add an LT5_ConnectorDrive on that root, paired with a DriveDeviceSpec naming LT5_Device and the root path. That means new imports for those three types. A drive with neither directory is left out, and so is one where "p" is only a plain file. A test should build temporary roots covering "p" only, "p" plus "ap", and neither, then check that only the first one is listed.